After tapping "Try again" in the no-network screen with the connection back, switching pages while offline again hides the pager and reload button almost at once. The earlier offline page changes are still counted. Try-again should give a fresh allowance of offline page changes before the no-network screen returns. The same should hold in the other activities that use this pattern.

In EntertinmentActivity the page-change callback increments retryCount whenever isNetworkAvailable is false. Once the count is above 5, it hides viewPager and the reload button and shows noNetworkLayout. The try-again handler restores the pager, reload button and layout when the network is up, but it never touches retryCount. So after the counter once passes 5, every later offline page change trips the hide path straight away, and the existing comment says as much. The fix is to set retryCount back to 0 in the success branch of try-again, next to the visibility restores. The failure branch only shows the toast and should leave the counter alone. Resetting in the page-change callback itself would be wrong, because that would stop the threshold from ever being reached. I'll update the comment so it states the new behaviour.

CategoryCommonActivity and IndiaActivity have the same try-again shape and need the same reset. Other activities probably follow this pattern too and still need a look. A test should go past the threshold offline, tap try-again while online, and then check two things: the first five offline page changes leave the pager visible, and the sixth hides it.